When a list that keeps its grouped adapter is shown again, it can present stale group counts. For example, a bell added from the add screen is missing when the user returns to the bell screen. The redisplayed list should lay out its groups from the current data.

GroupedRecyclerViewAdapter caches its group layout and recomputes it only when isDataChanged is set. The surrounding test suggests that a notifyItemInserted call is one of the paths that sets it, through an observer. When the adapter outlives its view, new data can be assigned while no list is showing it, and probably no signal reaches the cache. The rebuilt RecyclerView then wraps the same adapter, and getItemCount keeps returning the old layout. Changing setData would be narrower, but a list that is shown again is the general case, so I'll override onAttachedToRecyclerView. It will call super and then mark isDataChanged, forcing a fresh layout whenever the adapter gets a view. The cost is one extra recompute on each attach, which seems acceptable.

The test extends the existing scenario in GroupedRecyclerViewAdapterTest. It calls setData with a custom whose children are "x|c|d", attaches the adapter to a new RecyclerView, and asserts an item count of 8, one more than the 7 asserted earlier.